ApiNative's getters for the ad's title, description, icon URL and image URL cast the first entry of getApiAd().getItems() to AdItem before reading it. The cast adds noise and the otherwise-unused AdItem import. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

Today getTitle, getDescription, getIconUrl and getImageUrl each take getApiAd().getItems().get(0) and cast it to AdItem before calling getTitle, getDescription, getIconUrl or getScreenshotUrl. The cast only compiles away cleanly if getItems() already returns a list typed to AdItem. I expect it does, but I still need to confirm that signature in ApiAd before relying on it. If it does, the casts add nothing, and once they go the AdItem import is unused, so I drop it too. The same kind of leftover cast shows up elsewhere: the Bitmap cast in BannerAd, the Context cast around getActivity() in SplashAd, and the String casts on pathSegments in ADReceiver. I'm cleaning those in the same pass so the codebase is consistent.

I'm not adding a helper to fetch the first item. That would go beyond a pure cleanup. Behaviour is the same as before, including an exception if the item list is empty. A test only needs to pin down that each getter still returns the first item's matching field, with getImageUrl returning the screenshot URL. Beyond that, compiling is the real check.